The proxy's response-routing code compares the ESN command against a bare 2 and passes bare 0 or 1 to the translator to say whether a message is a notification. These magic numbers hide what the branches mean and can drift from the protocol definitions. The code should use the shared named message constants, matching the rest of the proxy, with behaviour unchanged.

In the method that forwards an ESN message toward the ICP applications, the branch tests cmd==2 to tell a response from everything else. A response is looked up in request_msg_map by its ESN sequence and translated with Translator.ESN2ICP(esn_msg, 0, request_msg.seq, id). Any other command is translated as a notification with a flag of 1 and a sequence of -1. The class already implements ITELLIN_ICP_MESSAGE_TYPE and IMPORT_INFO, and it already uses BUF_SIZE from them. The ICPApp, ESN and ShakeTimerTask classes are getting the same treatment with names such as STATUS_OPEN, LOGINRESP and SHAKEHAND. So the cleanest fix is to use named constants from those interfaces rather than add local fields or an enum.

I will use RESPONSE for the command check, and NOT_NOTIFY and IS_NOTIFY for the translator flag. The one real risk is that a value is wrong. RESPONSE must equal 2, NOT_NOTIFY must equal 0, and IS_NOTIFY must equal 1, and I still need to check the interface definitions to confirm this. I also want to check whether ESN2ICP reads the flag as exactly 0 or 1. A test should send a response that has a matching request and an unsolicited notification, then check that the ICP bytes produced are the same as before.